The unit converter's swap button has its own long-press listener that shows the same swap-hint snackbar as the currency converter's, in a duplicate copy. I want one shared hint behaviour for both screens, so the two can't drift apart.

Today SwapTextListener holds a UnitConvertActivity and, on a long click, shows a short Snackbar built from R.string.swap_text, then returns false. The currency screen has CurrencySwapHintListener, which does the same job but only accepts a CurrencyActivity. Because of that typed constructor, the unit converter cannot reuse it, so it carries its own copy. Once the currency listener takes a plain Activity, which it only needs for getResources, SwapTextListener can just extend it and pass its activity to super.

I keep the SwapTextListener class and its UnitConvertActivity constructor rather than switching call sites to the currency class directly. That keeps the existing wiring in the unit converter untouched. A test should pin down that a long press on the unit converter's swap view still shows the swap_text snackbar. It should also check that onLongClick returns the same value as before, which should be false if the shared listener's body still matches.